The JSON callback turns server responses into result beans through classes with unclear short names, so nobody can tell which parser or methods are in use. It should use the Gson library's public API by its normal names and follow the shared `ViewUtils` to its new `util2` package. It should also reach the wrapped callback the way the other network callbacks now do. Parsing and error reporting must behave exactly as before.

Today the parse method reads the first actual type argument of the direct generic superclass, for example the bean type of the login callback. It passes that type through `com.c.a.b.b.d`, builds an `e` and calls `a(json, type)`. From how they are used, these are probably Gson's type canonicalization, the Gson instance and `fromJson`, but the names say nothing. I am switching to `Gson`, `fromJson` and `$Gson$Types.canonicalize`. I keep canonicalization rather than passing the raw type or wrapping it in a `TypeToken`, so the type handed to Gson stays as it is now, parameterized bean types included. I still need to check that the Gson dependency resolves under `com.google.gson` and that nothing else in the project still uses the short names.

The error path logs through `ViewUtils`, prints the stack trace, reports a `DataParseException` to the wrapped callback and returns. `ViewUtils` now lives in `com.garrolor.util2`. `BeanCallback` is moving to `getCallback()`, so I use the same accessor here instead of the `callback` field. `NetCallback` probably no longer exposes that field directly, and that still needs a look. A test should pin two things. First, a subclass typed with a concrete result bean parses valid JSON into that bean. Second, malformed JSON reaches `onError` exactly once with a `DataParseException` and nothing more happens after that.